The dialog code is full of bare magic numbers that hide what it does. Examples are requestWindowFeature(1), new ColorDrawable(0), SDK checks against 19, setLayout(-1, -2), and raw intent-flag integers. The delete-video click listener also casts each item from adapter.videos to MyCreation for no reason. Readers have to look up each value to know what is happening. We want the same behaviour written in terms of the platform's named constants, so the intent is obvious and easier to maintain.

In DeleteVideoClickListener.onClick the dialog is built with requestWindowFeature(1) and a ColorDrawable(0) background. The delete branch checks Build.VERSION.SDK_INT >= 19 before broadcasting the media-scanner intent. The values mean Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Build.VERSION_CODES.KITKAT, so I can swap each literal for its name with no change in behaviour. The explicit (MyCreation) cast on adapter.videos.get(position) is redundant if videos is declared with that element type. That seems to be the case, and I should confirm it in MyCreationAdapter before dropping both the cast and the now-unused app.model.MyCreation import. The file then needs imports for Color and Window.

I'm making the same kind of replacement across the other dialogs. That covers LoadingDialogFragment, FontPickerDialog and AudioSelectionDialog, where -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It also covers VideoEditingActivity, where the intent flags and the LinearLayoutManager orientation get names. I'm not changing logic, so the comparison stays >= and the checks stay where they are. There is no new behaviour to test. A quick manual check is enough: the delete dialog should still show without a title on a transparent background, and deleting a video should still trigger the media scan. The build should compile cleanly with no unused imports.